The local-only relon recap panel is hard to read and maintain because the types it depends on have opaque, code-like names: the neuron class, the relon class and the local-relon utility all show up as strings of letters and digits. Anyone changing the circuit building, counting or combo-box logic has to keep a mental map of what each name means. I want the recap class to refer to these types by meaningful domain names that match the rest of the codebase, with no change at all to what the panel counts, lists or shows.

This class, LocalRelonRecap, loads every record from the local relon store through a static getAll on a utility with an unclear name. It wraps each record as a relon via fromLocal and links the from, reln, to and be neurons through NDEHASHA.getOrAdd. Along the way it fills the neurons map and tallies relons_cnt, unique_real, unique_local and ghosts_on_reals. It then builds a sorted combo of neurons and recursively assembles circuit_ndes in buildCircuit, which stops past gen 5 and skips neurons it has already visited. All of that is sound. The trouble is that the neuron type, the relon type and the local-relon utility go by names that carry no meaning, so fields, signatures, the anonymous Comparator and the casts in the listeners are all hard to read.

The cause is naming only, so the fix is to use the domain names Neuron, Relon and LocalRelons throughout this file, in the imports, in the neurons and circuit_ndes declarations, and in getAll, resetCircuit, setFromNDE, setRelnNDE, setToNDE, setParentNDE and buildCircuit. Other classes in the same package, such as the window that hosts loadCircuitTable and broadcastSolo, are moving to the same names, and this file has to move with them or it will not compile. I could add thin aliases or subclasses with the new names and leave the old types in place. That would leave two names for one concept and invite mismatched generics such as HashMap of one name against a method expecting the other. A straight rename is cleaner.

I am deliberately not touching behaviour. The counting logic stays exactly as it is: from neurons counted only on first sighting, reln, to and be neurons counted only when their nid is absent from unique_nids, and ghosts_on_reals bumped whenever the from neuron is real. The null-name Comparator keeps its quirk of returning 1 for two nulls. The justShowAllDAMMIT early return on an empty list keeps guarding get(0). Renaming the types must not slip in a "while I'm here" fix.

A few places need care. The JComboBox generic and the cast of getSelectedItem have to agree with whatever makeNDECOMBO in C_s15196824 returns, so I still need to check that its signature uses the renamed neuron type. The same goes for getNDECircuit on the neuron, which feeds ndes_gen1 in buildCircuit. tableHost.loadCircuitTable must accept a Neuron and an ArrayList of Neuron, and that other class is being renamed to match. C_s15196824 itself keeps its current name here, since it is not part of this rename.

Beyond this file, every other reference to the old neuron, relon and local-relon names across the project has to go in the same step. Otherwise the build breaks at the first stale import. A project-wide search for the old identifiers, including string occurrences in any reflection or serialization, probably needs a look too, though I expect none here.

For tests, the essential check is that the project compiles with no remaining references to the old names. Beyond that, a test over a small fixed set of local relon records should pin relons_cnt, unique_real, unique_local and ghosts_on_reals before and after, so that identical inputs give identical counts. It should also confirm that getAll returns a fresh list of the map's values, that buildCircuit on a cyclic graph terminates with no duplicates, and that the sorted combo still puts null-named neurons after named ones.